The generated page classes compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean "skip the body", "buffer the body" and "skip the rest of the page". I want these checks to read in terms of the standard JSP tag return codes, the same way across this page and its sibling pages. Rendering, thrown errors and early page termination must stay exactly as they are today.

Each tag render method in this class follows the same pattern. It sets up the handler, stores it in `tag`, and calls `doStartTag` into `evalValue`. If `evalValue` is not 0, it writes the body whitespace and renders the children, but first it throws a JspTagException when the value is 2, because none of these handlers is a BodyTag. It then calls `doEndTag`. If that returns 5, it clears `tag`, calls `_releaseTags` and returns true so the callers up the chain stop. The tags without a body, SpacerTag and LinkTag, fold the start check into one condition: `evalValue != 0 && evalValue == 2`.

There is no bug in the behaviour. The problem is that the numbers carry no meaning by themselves. The comments above some of the checks explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, but most call sites have no such comment. The exception text already names BodyTag.EVAL_BODY_BUFFERED, so the message and the condition beside it use different vocabularies. I will replace each literal with the constant from the tag API: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 and Tag.SKIP_PAGE for 5. These are compile-time constants with those values, so the compiled comparisons should be the same as they are now.

The combined condition in the bodiless tags suggests a simplification. The `!= SKIP_BODY` half is redundant once the value is known to equal EVAL_BODY_BUFFERED. I will keep both halves. The goal is a mechanical, reviewable substitution that keeps every method in the same shape as the rest of the class and the other pages. Tidying the logic at the same time would mix two kinds of change. For the same reason I am leaving the existing comments alone, even where they now restate the constant beside them. They still explain why buffering is refused and what returning true does. I also prefer the short names Tag and BodyTag to the fully qualified `javax.servlet.jsp.tagext.BodyTag` that one sibling page already uses, because they read better inline.

The short names only work if the class imports them. I still need to check the import section for javax.servlet.jsp.tagext.Tag and BodyTag, or a wildcard on that package, and add whatever is missing. The sibling generated pages get the same treatment so they all read alike. Some already use the qualified BodyTag constant for the buffered check and only need the SKIP_BODY and SKIP_PAGE literals replaced. Any page where a bare 0, 2 or 5 is compared against a tag result should be swept as well.

For edge cases, EVAL_BODY_INCLUDE (1) must still fall through. Bodied tags still render their body, and bodiless tags do nothing. Any other non-zero value that is not 2 keeps the current behaviour, because I am not adding new checks. SKIP_PAGE from a nested tag must still unwind through every caller without writing closing whitespace or calling the enclosing `doEndTag`. That path is unchanged apart from the constant.

A test should pin down that the page output is byte-for-byte the same for a normal request. It should show that a stub tag returning EVAL_BODY_BUFFERED from `doStartTag` still raises JspTagException with the existing message naming its class. It should also show that a handler whose `doEndTag` returns SKIP_PAGE still stops all later output and releases its tags. A stub returning EVAL_BODY_INCLUDE from a bodiless tag should render nothing extra.